RepeatedItemBuilder and the other builders that live in their own source files do not compile, because their constructors name GeneratedMessage.BuilderParent, a protected type that cannot be named outside GeneratedMessage. They need to compile while still accepting and passing on a parent builder.

Both constructors of RepeatedItemBuilder name GeneratedMessage.BuilderParent: the private one that calls super(parent), and the package-level one taking a ConfigProtoAccessor that delegates to it. BuilderParent is protected inside GeneratedMessage. A builder sitting in its own file is not a subclass of GeneratedMessage, so it cannot name that type. ScalarFieldsBuilder, SettingsBuilder2, DualMessageBuilder, EntryBuilder2, RuleMessageBuilder and the other standalone builders have the same problem. Moving each builder back inside its message class would touch far more code.

I will have the constructors take an Object instead. A small helper in appdynamics.pb, BuilderParents, extends GeneratedMessage so it is allowed to name BuilderParent. It casts the Object back to that type for the super call. Its constructor is private, and it only exposes the static of method. Existing callers that pass a real parent still compile. A null parent passes through the cast unchanged. Anything that is not a BuilderParent now fails with a ClassCastException at run time rather than at compile time. Every standalone builder except AppAgentConfigRequest$BTConfigurations$Builder needs the same import, and every one needs the same constructor change. A test should build a nested builder with a parent, confirm it still links to that parent, and confirm that the whole set compiles.